Several top-level Kotlin functions in the middle-page and generate modules have class-style PascalCase names: GoodsDetailErrorHandler, FetchGoodsDetailCoroutine and GoodsDetailSuccessHandler, plus the generate helpers that end in "Lambda". At call sites they read like constructor calls, so readers take them for types. They also break the usual Kotlin naming convention and trip linters. Give these functions ordinary lowerCamelCase names that describe what they do, and update every caller so the project still builds. No behaviour should change.

In this binding class, queryGoods builds a success handler with GoodsDetailSuccessHandler(viewModel, GoodsDetailHandler(page)). It hands FetchGoodsDetailCoroutine(code) to viewModel.execute and attaches GoodsDetailErrorHandler(viewModel, NoOpCallback) with onError. All three are plain functions that return suspend lambdas, not classes. The capitalised names make each call look like a constructor. Next to GoodsDetailHandler(page), which may really be a type, that is confusing. The generate module has the same problem, with names like PostCallLambda and UploadErrorLogLambda, where the "Lambda" suffix says nothing useful.

I'm renaming the functions to lowerCamelCase: goodsDetailErrorHandler, fetchGoodsDetailCoroutine and goodsDetailSuccessHandler. In the generate package I'm dropping the suffix: postCall, insertFailureLog, uploadErrorLog, insertRecord, loadErrorLog, qrCodeUpload, notifyRecordSaved and postDataSuccess. Adding typealiases or deprecated wrappers that keep the old names is an option, but these are internal or project-local helpers, so a clean rename is simpler. Signatures and bodies stay the same.

GoodsDetailHandler keeps its name. It is probably a real class, and if not it needs a separate look. postCall now shares its name with the mainApi.postCall member it delegates to. It is a top-level function taking the view model explicitly, so resolution should still be unambiguous, but that is worth a check. Every caller has to be updated: the imports and calls here, upToImg, UploadSender and UploadImageTask, and probably other places I still need to grep for. A clean compile is the main test. The middle-page query should still dismiss loading on both success and error.